Several call sites still hard-code the numeric API codes 100, -2, -100 and -1 and compare them to the same literals. One of them is VerifyCallable's missing-token error. These codes should be spelled through shared named values so that the producers and the consumers of each error code stay in agreement.

In VerifyCallable, the branch that checks SelfInfoProxy's token returns Single.error with an ApiException built from HttpResponseBaseBean.getCodeMessage(100, null) and code 100 when the token is empty. Otherwise it calls repository.fetchUserInfo(0). Code 100 is not local to this branch. VerifyFlowFunction compares an ApiException's code against 100 to decide the flag it passes to checkModules. The toast and config-error handlers skip codes 100 and 101. If the literal drifts in any one place, those checks silently stop matching.

I'll route both the message lookup and the exception code through HttpResponseBaseBean.RESPONSE_CODE_TOKEN_EXPIRED. That keeps the message and the code tied together. The value must still be 100, or the consumers that used to compare against 100 would change behaviour. The surrounding files get the same treatment for -2, -100 and -1. A test should pin that an empty token produces an ApiException whose code equals the constant and whose message comes from getCodeMessage for that constant. It should also pin that no fetchUserInfo call happens in that case.